When a member who has not completed real-name authentication opens the free-trial page for a product and confirms with "提交并立即试用", the trial is submitted straight away as if the member were verified. Such a member should be sent to real-name authentication first, opened with `pagesource` set to "freetrial" so that screen knows where the member came from. Verified members should keep the current flow: they take the trial once, and afterwards the page offers to buy. This matters because the trial is meant for verified members.

Today `OrderTryActivity` builds a plain `OrderTryPresenter` for the pid taken from the `PRODUCTID` extra. Confirming the dialog goes straight to the presenter's `submitOrderTry` with the `OrderTry`. Nothing checks the member's real-name status first, so an unverified member is treated like a verified one. The existing test in `OrderTryJobsTest` covers only the verified path: the second visit leads to `ShoppingActivity` with `PRODUCTID` 101.

I want the authentication question asked before anything is submitted. The app probably already has `FreeTryManager` for this. I would rather reuse it than put a new status request into `OrderTryPresenter`. So the activity creates a `FreeTryManager`, and its presenter overrides `submitOrderTry` to call `getUserAuthInfo()` instead of submitting. The outcome comes back as events. `EventFtSubmit` leads to the real submission. `EventFtGoAuth` starts `AuthApplyActivity` with `pagesource` "freetrial". The activity therefore needs subscribers for both events. The submit path must still reach the original submission logic, or verified members lose their trial. I still need to check how the manager builds the auth intent and whether it sets the extra itself.

The new test logs in as the unverified account "13700137000" and opens the page for product 101. It waits for "千寻知寸 FindCM" to appear, clicks `order_has_obtain_regist`, and taps "提交并立即试用" in the latest dialog. It then asserts that the next started activity is `AuthApplyActivity` with `pagesource` "freetrial". The existing verified-member test stays in place, to show the check does not block that path. The class comment should also mention the new case.